FloatValueAction pulls the current number from a generic ContextRunner and casts it to Number at every call. This class and the classes that call it are moving to animation values being typed as Animatable. The action should read a float from the animatable's value directly. Every kind should still set the alpha and then notify the host's listener.

Right now invoke casts its argument to ContextRunner, calls getValue(), and casts the result to Number before calling floatValue(). A comment in the code notes that if the value is not a Number, a ClassCastException is thrown before playerState.listener fires. Both switch branches, case 0 and the default, do the same two things. I want the argument typed as Animatable so the action reads animatable.value.getFloat(). That removes the generic boxed path and the Number cast, and it lines up with PairAction, which now also takes an Animatable.

I'll keep the switch on kind as it is, even though its branches are identical. The class comment says every kind takes the same path, and I want to keep the change small. The doc comment needs rewording to talk about the animatable's value, and the warning about the cast goes away. Whoever builds these actions has to pass an Animatable now, and I still need to check those callers. A test should check that for each kind, setAlpha gets the animatable's float and the listener is invoked exactly once, after that.